The event handlers in EventDispatchFunction, covering pictures, search, language and category events, reach the view-model coroutine scope and LiveData writes through helpers with unclear names: `androidx.lifecycle.b0_2.j(...)`, `G_2` casts and one-letter methods such as `.k(...)`. Anyone reading or changing these handlers has to guess what each call does, on what thread it runs, and when the work is cancelled. I want these call sites to use the standard AndroidX lifecycle API under its normal names. The behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now every launching case in this dispatcher gets its scope from `androidx.lifecycle.b0_2.j(viewModel)` and then calls `CoroutineDispatchers.launch`. That covers the pictures content-key load, the search pending-result processing, and the language download, sync, apply and remove actions. It also covers the settings writes that go to `AppDependencies.ioDispatcher` and the category load. The navigation events on `readyStateLazy`, `picturesNavigationLazy` and `navigateToSettingsLazy` cast the lazy value to `G_2` and call `.k(new ChallengeEvent(...))`. The settings cases also store the scope in locals typed as `CloseableCoroutineScope`, which is why that import exists. The names tell a reader nothing. From the way they are used, `j` is probably the view-model scope, `G_2` a mutable LiveData and `.k` its synchronous setter.

I'm going to map each one to the named AndroidX API. `b0_2.j(vm)` becomes `ViewModelKt.getViewModelScope(vm)`, `G_2` becomes `MutableLiveData`, and `.k` becomes `setValue`. Other handlers in the project, such as ActionHandler, StateActionTask and FocusActionTask, get the same treatment at the same time. ActionHandler's `.i` call becomes `postValue`. The mapping has to be applied the same way everywhere. If it were done differently in different files, a reader would wonder whether two handlers really behave differently. I'm not adding a project-local wrapper around the scope, because that would just put a new name in place of the unclear one. Reaching for the library call directly is the most readable option.

The setter mapping is the part I have to get exactly right. `.k` and `.i` are two different calls, and they must stay two different calls. Every LiveData write in this file is `.k`, so each becomes `setValue`, which delivers synchronously and needs the main thread. The `.i` write in ActionHandler becomes `postValue`. If I collapsed both into one method, either delivery timing would change or `setValue` would start throwing when called off the main thread. I also keep the existing guards untouched. These are the `pendingItems.get(contentKey) == null` check, the `navigator3 == null` and `eventSender == null` checks, the `canDownload()` filter, and the `Integer.parseInt` of the snackbar argument, including its null skip.

There is a type detail to handle too. `getViewModelScope` returns a plain coroutine scope, so the locals in the settings cases can no longer be typed `CloseableCoroutineScope`. Once those are gone, the `coroutine.scope.CloseableCoroutineScope` import has no users and should go. The file already imports `app.coroutines.CoroutineScope`, which is a different type. So the new locals need the fully qualified `kotlinx.coroutines.CoroutineScope` to avoid a name clash. I keep the local variable names so the rename stays small. The launch arguments stay as they are, including the dispatcher, the null context and the mode flags 2 and 3.

The other handler files need the same substitutions. Any remaining uses of `b0_2.j`, `G_2`, `.k` or `.i` elsewhere in the project still need a look, so that the old forms don't survive in some places and not others. I also want to confirm that `LanguageViewModel` and the other receivers really extend the AndroidX `ViewModel`, so the extension accepts them. FocusActionTask also passes a `LanguageViewModel` to `b0_2.j`.

For tests, the useful checks are behavioural. Each case should still launch its continuation in the view-model scope, so clearing the view model cancels work that is in flight. The settings writes should still run on the IO dispatcher. A repeated tap with a pending entry should start nothing. The navigation cases should set a `ChallengeEvent` holding the parsed integer, or `Unit` for NavigateToSettings, and observers should see it synchronously on the main thread. A non-numeric argument should still throw `NumberFormatException`.